The gesture settings screen, like the other launcher tool screens, relies on in-house helpers with vague names. One only repeats a child-view lookup that the AndroidX view-binding library already offers. Another, `addLayoutListener`, is what actually plays the opening reveal animation, but its name does not say so. The gesture list adapter's type name also needs to match its class across the project. I want these screens to use the standard lookup and clearly named helpers, with no change in behaviour: the same views required, the same error when one is missing, the same reveal from the x/y extras.

Right now the screen builds its binding by hand in `onCreate`. It looks up `adContainer`, `iv_back`, `rl_title` and `rv_gestures` one after another through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failed lookup reports exactly the view that is absent. `rl_title` is checked but not kept, and the other three, with the root, go into the `DatabaseHolder`. After that it reads the `x` and `y` extras, defaulting to 50 and 1400, and passes them with the root to `LauncherUtils.addLayoutListener`. That name hides the fact that the call opens the screen with a circular reveal. The `adapter` field is typed `IconCache`, and `ActionTask` builds it through that type.

`ViewFinder.findChildViewById` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and the same null-on-miss contract. I'll call the library version directly, because the nested null checks and the `missingId` bookkeeping rely on that contract. I'll keep the hand-rolled structure and the `missingId` ordering instead of switching to a generated binding class, so the required views and the error text stay the same. `ChooseActionActivity` gets the same lookup swap, and `ViewFinder` can probably go once nothing else calls it. I still need to search the project for other callers before deleting it.

The reveal helper becomes `openWithCircularReveal`, which pairs with `closeWithCircularConceal` in `LauncherSettingsActivity`'s close path. Every caller has to move together: this screen, `ChooseActionActivity` and `LauncherSettingsActivity`. The arguments stay the same: the root cast to `RelativeLayout`, plus `posX` and `posY`. The adapter type becomes `MediaNotificationHolder`, which is what `ActionTask` now constructs. That name sits oddly on a gesture list, and I'll leave it as the class is named elsewhere. I also need to confirm the class still takes the activity in its constructor and behaves like the old adapter. Because `ActionTask` assigns the field directly, the field type and the constructor call there must agree.

A test should inflate the gesture settings layout and check that the binding holds the root, the ad container, the back button and the recycler. It should then remove each required view in turn, including `rl_title`, and check that the failure names that view's id. It should also start the screen with and without the `x`/`y` extras and check that the reveal starts from the given point or from 50/1400, and that back handling is still registered.